The hand-written binding classes for the hobbies/interests and interests section delegates store the bound Section in a field named `section` and give callers no way to read it back. They should follow the data-binding `m`-prefix field convention and expose the bound Section through a public getter, so delegates and other callers can read what is bound.

Right now HobbiesInterestsDelegateBinding keeps the bound Section in a protected field called `section`. The generated subclass fills it through the abstract setSection, and it stays null until then. Nothing outside the class hierarchy and its package can read it. I want to rename the field to `mSection`, which fits the usual generated binding naming. I also want to add a plain public getSection that returns that field. It stays null before setSection runs, so callers have to allow for that. InterestsDelegateBinding gets the same rename and getter so the two bindings match.

The risk is the rename. Any subclass, probably the generated Impl classes, that writes or reads `section` has to move to `mSection`, or setSection will no longer store anything. Those still need a look. The delegates are also moving from isForViewType to a nullable isForItem, which is separate work but lands alongside this. A test should bind a Section and check that getSection returns that same instance. It should also check that getSection is null before any bind.